The hashtag row presenter in the publish screen still reaches its view through a raw `view2` property with a hand-written cast to LinearLayout. It should use the same typed view access as the other publish presenters, so the hashtag and mention rows stay consistent and easier to maintain. Click handling and touch feedback must not change.

On the first bind, when `isModelBound` is false, PublishHashTagPresenter casts `view2` to LinearLayout and sets a click listener. The listener shows a toast once the model already has at least 5 hashtags, treating a null list as 0, and otherwise posts the character. The presenter also calls `TouchFeedback.applyAlphaOnTouch` on `view2` with 0.4f. The mention presenter does the same thing, and I'm moving both to the generic `getView2<LinearLayout>()` accessor on BasePublishPresenter. That keeps the view typing in one place instead of repeating a hand-written `as` at every call site. For the touch-feedback call I let the type be inferred from the parameter, so no explicit type argument is needed.

Behaviour should be identical. The listener is still set only once, the lambda still keeps the model from that first bind, and the limit check and the 0.4 alpha stay as they are. I should make sure `getView2` resolves to the same view that `view2` did. A test should confirm that with 5 tags a click shows the toast and posts nothing, that below 5 it posts '#', and that the alpha drops while the row is pressed.